When the app connects to a known C20 trap device, it gathers and sends the logged strikes. It leaves the device's pending Memfault diagnostic chunks on the device. Those chunks should reach Memfault's cloud under the trap's serial during the same background connection, so we get crash and diagnostic data from devices in the field without users having to do anything. A later scan should not upload the same chunks a second time.

Right now connectDevice waits for the connection, then reads device info within DeviceManager.TIMEOUT, then registers and observes the device with addDevice. Nothing asks a C20 for its Memfault chunks, so the upload path never sees any data. I want to start the export as soon as the connection succeeds, in its own coroutine on scope, so it does not delay the info read or registration. Putting it before the info read also means a device whose info read times out still hands over its chunks.

The export has an ordering risk. The upload side (DelayedStart) collects from device.pendingChunks. If I send MemfaultChunkRequest before anything is collecting, the device's answers could be dropped. So I first enable notifications on the Memfault data-export characteristic. Then I launch DelayedStart with CoroutineStart.UNDISPATCHED so it starts collecting right away. Then I wait on pendingChunks.subscriptionCount until it is above zero, and only then issue the request. Wrapping this in coroutineScope ties its lifetime to the launched job. The test should check that the chunks the fake device holds show up in MemfaultCloud.uploadedChunks for serial "42", in order. It should also check that a second sync still leaves exactly two, so nothing is sent twice.